The quantum-customers screen talks to the pull-to-refresh list through terse, unclear names: a listener interface called n, a mode type called i, callbacks a and b, and a completion call m(). Nobody can tell what these do without digging. They probably also do not match the library's public API as the project links it. The screen should use the library's documented listener, mode and completion calls. Pull-down refresh, pull-up "load more", and switching to pull-from-start-only on a short page should all behave as they do now.

Today QuantumActivity implements com.handmark.pulltorefresh.library.n<ListView> and overrides a(...) and b(...), each taking an e<ListView>. Judging by the Syso.print messages "onRefresh" and "onLoadMore", a is pull-down and b is pull-up. Both only act when state is LoadState.FREE: a moves state to REFERSHING and b to LOADINGMORE. The handler ends the refresh on either path with listView.m(). It picks the list mode with i.PULL_FROM_START or i.BOTH, depending on whether the returned list is shorter than getPagesize(). The behaviour is sound; only the names are the problem.

The fix is to state the same contract in the library's real terms. The activity implements PullToRefreshBase.OnRefreshListener2<ListView>, because that is the interface with separate pull-down and pull-up callbacks. It does not use the single-callback listener, since this screen needs both directions. a becomes onPullDownToRefresh and b becomes onPullUpToRefresh. The parameter type becomes PullToRefreshBase<ListView>, m() becomes onRefreshComplete(), and i becomes PullToRefreshBase.Mode. The import changes from i to PullToRefreshBase. I am keeping the state machine and the page-size comparisons exactly as they are.

The @Override annotations matter. If a renamed callback doesn't match the interface signature exactly, the build fails instead of leaving a method that never gets called. That is what I want, because a silently dead pull-up handler would break paging. The LOADINGMORE branch must still call onRefreshComplete before it may narrow the mode to PULL_FROM_START. bindData must still reset pageIndex to 1 and choose BOTH when a full page comes back.

This can't be done for one screen alone. The fragments use the same library calls and the same unclear lifecycle names. AuctionListFragment needs n() changed to setRefreshing(), m() to onRefreshComplete(), and the EventBus register call. BaseListFragment and FilterBaseFragment need c, l, p, i() and b() changed to setUserVisibleHint, onResume, onDestroyView, getUserVisibleHint() and getActivity(). Those have to change together, and the rest of the project still needs a look for leftover short names. A test should pin down four things. A pull-down while FREE triggers exactly one refresh request. A pull-up while FREE triggers exactly one load-more request. Each handler path ends the refresh indicator. A short page leaves the list in PULL_FROM_START while a full page leaves it in BOTH.